The till keeps its state twice. The checkout view model works on a Kotlin state class of its own, while the Java screens read `PosUiState`, which has different field names and raw lists. The two are never reconciled, so the Java side cannot read or update the view model's state. The figures, payment rows, weighed-item prompt and undo types also go by names that do not match what `PosUiState` expects. I want one till state that both sides share, with types named the way the Java code names them. Existing Kotlin callers and tests should keep working.

Right now the view model imports `CheckoutState` under the alias `PosUiState`. It is a Kotlin data class with its own fields: customer, lines, payments, figures, error, lineDiscounts, checkoutOpen, reviewOpen, paymentConfirmed, lastTotal, ticketId, notice, pendingPrompt, pendingUndo, receiptVisible, message, quickMode and so on. The real Java `PosUiState` holds the same information under other names: totals, totalsError, creditRemainder, paymentsForTotal, pendingSaleId, weighedItem, removedLine, shareAfterSave, categoryId and priceListsEnabled. It also has separate `error` and `message` fields. Because the view model never produces a Java `PosUiState`, whatever the Java screens read is disconnected from the checkout.

I could keep the Kotlin class and convert it to the Java one at the boundary, but that means a second copy of every field to keep in sync. I would rather drop `CheckoutState` entirely and let the view model work on the Java class. To avoid rewriting every use in the view model, I'll give `PosUiState` Kotlin extensions that carry the view model's names. These are `figures`, `paymentConfirmed`, `lastTotal` (wrapping `paymentsForTotal` in `Money`), `ticketId`, `quickMode` and `priceList()`, the last delegating to `resolvePriceTier`. I'll add a no-arg-style factory and an extension `copy` whose parameters keep the old names and map onto the 24 constructor slots. Kotlin does not treat the Java static `copy` as an instance member, so the extension does not clash with it. I'll also rename `CartFigures` to `SaleTotals`, `CheckoutPayment` to `PaymentEntry`, `QuantityPrompt` to `WeighedItem` and `RemovedCartLine` to `RemovedLine`, because those are the types the Java class is declared with. I'll add a small `PosMessage` for the Java `message` field.

The mapping has traps. The view model's `message` is really the category filter, so it goes to `categoryId`, and `copy` passes the Java `message` through unchanged. `error` becomes `totalsError`, which is a `Spacing2`, so the extension casts it. For that cast to hold, the allocation errors `StockSource2`, `PaymentError` and `AmountExceededError` must implement `Spacing2`. `notice` now lands in the Java `error` field, so its type becomes `Spacing2?` instead of a string, and callers that set a notice text still need a look. `lineAmounts` is a raw map that I cast to `Map<String, Long>` unchecked. The ordering of the positional constructor call is the riskiest part, because one swapped boolean or string goes unnoticed by the compiler.

`priceList()` now follows `resolvePriceTier`. That gives the customer's level only when price lists are enabled and retail otherwise, whereas the old code used the customer's level whenever there was one. That is the intended reading, but I should check the callers. On `PaymentEntry` I'll expose `locked` and `errorMessage` as fields, taken from `isUploading` and `attachmentId`, because the Java users read rows through those names. `EMPTY` and `id` get `@JvmField` for the same reason.

Elsewhere, the view model's imports drop the `CheckoutState` alias and point `PaymentMethod` and `QuantityPrompt` at the renamed types. `canSubmit` has to test `totalsError`. `resetLines` must carry `categoryId` and `quickMode`, and it gets a JVM name so Java can call it. The view model should also publish the flow in a form the Java users read. `postSale` takes `PosUiState`. The Java class gains typed lists and a `copy$default` entry point. `HeldCartTest` builds its cart through `PosUiState().copy(...)`.

A test should pin down that `copy` puts each argument in the right field. It should set lines, invoice discount text, payments, lastTotal, ticketId, receiptVisible, pendingPrompt and pendingUndo, then read them back through both the Java fields and the extensions. It should check that `resetLines` keeps only the category and price-list switch, and that an allocation error round-trips through `totalsError`. The held-cart test should still see the same total from `applyAllocation(...).figures`.